The checklist item text watcher relies on unclear helper names: `owner.c()` for the row position and `l_2.m0(editable)` for trimming the typed text. Readers cannot tell what it does. It should use the standard RecyclerView position and Kotlin trimming, and behave the same.

Right now `afterTextChanged` reads the row position through `owner.c()`. It throws IllegalArgumentException when the Editable is null, before any item is touched. Otherwise it stores `l_2.m0(editable).toString()` as the text of the ChecklistItem at that position in `MakeListActivity.getChecklist()`. From how it is used, `c()` is probably the holder's adapter position and `m0` probably trims a CharSequence. I'll use `owner.bindingAdapterPosition` and `editable.trim()`, which also lets me drop the `T3.l_2` import. The sibling listeners (CheckedChangeListener, LongClickListener, ItemClickHandler) are moving to `bindingAdapterPosition` as well, so the holders stay consistent.

One edge case is still open. This watcher doesn't check for `RecyclerView.NO_POSITION` the way the delete branch of ItemClickHandler does. A text change on a row that is being removed could therefore index out of range. That is worth a look. A test should check that the stored text is trimmed, that the right item is updated by position, and that a null Editable throws without changing the checklist.